Tidy up the explore screen's module-setup code. The two local lists holding the office-apps group and the in-school-apps group are named with a stray capital letter ("LIst"), which reads like a typo and makes the names awkward to search for and easy to mistype. In the click handler, the check-in branch also copies the entity's URL into a throwaway local before putting it on the intent. Both are small readability problems. The screen must behave exactly as it does now: same lists, same visibility rules, same intent extras.

The method that builds the explore page takes a list of groups. It reads index 1 as the office apps and index 2 as the in-school apps, and the comment above that notes a list with fewer than three groups throws IndexOutOfBounds. For users who are not a parent or student, it copies the school group, or starts an empty list if that group is null, and appends a "my salary" entry with type 12345. It then decides between the empty-data tip and the two sections, and for each non-empty group it calls setModuleUI and shows the header. The locals officeApplyLIst and schoolApplicationLIst carry a mis-cased "LIst" suffix. There is no bug behind it, just a name that looks wrong and doesn't match normal Java casing.

I'll rename them to officeApplyList and schoolApplicationList. They are locals, so every use sits inside this one method: the declarations, the copy-and-add for non-parents, the combined emptiness check, and the two per-section branches. Nothing outside the method can refer to them, so no other file needs touching. I have to catch every occurrence, because a missed one would either fail to compile or, worse, point at the old variable if a stale one were left declared. Renaming them all together avoids that. I'm deliberately not restructuring the null/empty checks or the copy logic. The copy exists so that a refresh which hands back the same list doesn't get a second salary entry, and changing it here would mix a behaviour change into a cleanup.

In the entity click handling, the KEY_CHECK_IN branch assigns entity.url to a local `url` and immediately passes it to intent.putExtra("url", ...). Inlining entity.url gives the same call with the same value, including null, so the extra is unchanged. The neighbouring branches, such as the car-pooling flag and repair items, stay as they are.

Since nothing behavioural moves, the test is compilation plus the existing behaviour. For a non-parent/student account, the school section should show the salary entry once even after repeated refreshes. With both groups empty for a parent, the empty tip should appear. Each section header should track whether its group is non-empty. Tapping the check-in module should launch with the entity's url extra.